BlockyMenu still builds its menu sprites through the old n1 Sprite and SpriteBatch types, with unclearly named calls like B(...). It also reads "menuscreen.atlas" through the old resources assets() accessor. The other menu, grid and header views now use the standard libGDX graphics types and the new texture accessor. BlockyMenu has to follow, so it can share a SpriteBatch with them and still compile as the old accessor goes away. Behaviour must not change: the same three regions, placed at the same rectangles.

Today BlockyMenu imports Sprite and SpriteBatch from n1. At construction it loads "menuscreen.atlas" through gameRunner.resources.assets().getAtlas. In createSprites it makes the "leftBlocky", "rightBlocky" and "bottomShadow" sprites. Each one gets its rect from BottomBlockyParams through a call named B(x, y, width, height). From the argument order, B is probably setBounds, though the name itself is unclear. The neighbouring views (MenuMaskView, TopArcStars, GridView) are moving to com.badlogic.gdx.graphics.g2d types and to resources.textures. If BlockyMenu stays on n1, its render(sb) takes a different SpriteBatch type from the one those views are handed. It also keeps a dependency on an accessor that is going away.

I'll import Sprite and SpriteBatch from libGDX under their plain names and fetch the atlas from resources.textures.getAtlas. The three B calls become setBounds with the same rect fields. GridView uses import aliases (k_2, l_2) to avoid touching its signatures. I'd rather not copy that here, because BlockyMenu already uses the readable names Sprite and SpriteBatch, so a direct import is enough. The render body probably still calls draw through an old short name and needs a look, so the file compiles fully against the libGDX Sprite.

The lateinit contract stays as it is: createSprites must run before render. In libGDX, createSprite hands back null for a missing region, which would fail at the lateinit assignment. The three region names must therefore really exist in the atlas. A test should build the menu, call createSprites, and check that each sprite's x, y, width and height equal the matching params rect. It should also check that render draws without error through a libGDX SpriteBatch.